The Home and Screen2 tests each spell out, line for line, the same checks for the exit dialog on Back and for the side menu. The copies have already drifted apart. Screen2's back test never checks the "EXIT" title or the "Do You Really Want To exit" message, and its menu test never checks the header title. I want one shared way for screen tests to verify both behaviours, so that every screen is held to the same full expectations and new screens are easy to cover.

Today HomeTest and Screen2Test each do the same sequence by hand. For the exit dialog, they press back, take the latest AlertDialog from ShadowAlertDialog, and assert it is showing. Then they tap "NO" and check the dialog is gone and the activity isn't finishing, press back again, tap "YES", and check the activity is finishing. Only HomeTest also looks for the "EXIT" and "Do You Really Want To exit" text in the dialog's decor view. The menu check likewise differs: Home asserts the header title "Dream11 Tricks Prediction" and Screen2 doesn't. That difference is the drift I want to stop.

The test helper class Screens already holds start, tap, find and similar user-level actions, so that is the natural place for two new static helpers. One runs the full back/exit sequence against any Activity. The other takes the header title plus the expected menu items as varargs. The menu helper keeps the existing shape of the check: the child count equals 1 + items.length, and each item sits at child index 1 + i, so the ordering and the leading header slot are both pinned. I considered a base test class instead, but a static helper fits the existing style of Screens and the way callers already use it.

After this, Screen2 is also checked for the dialog text and the header title. I expect Screen2 shares that header, but these are new assertions for it, so its tests need to actually pass. The two test files then drop their now-unused imports (ViewGroup in both, plus AlertDialog and assertFalse in Screen2Test), and Screens gains imports for assertEquals, assertFalse, assertTrue, AlertDialog and ShadowAlertDialog.